In the resume upload screen, the callback that receives the picked resume holds the downloaded file in a one-letter variable, `f`. That name says nothing about what it holds, which makes the block hard to follow. It should get a descriptive name, with behaviour left as it is.

Inside `lifecycleScope.launch`, the code calls `downloadFile(this@NewUploadResumeActivity, fileUri, data)` and keeps the result in `f`. When it is not null, it passes the file to `viewModel.setFile` and its name to `viewModel.setFileName`. It also sets the name as the text of `binding.labelOne` and restyles that label with `resolveThemeAttr`. Since the block mixes view model updates and view updates, the single-letter name makes each use less readable than it should be.

I am renaming `f` to `file` in the local declaration, the null check and every later use, and nothing else changes. `file` is clearer than `f`, and I should check that it does not shadow anything already called `file` in this scope that the block relies on. The null check and the order of calls stay the same, so no new test is needed. Existing behaviour on a successful or failed download should still hold.